The unit record used in battle keeps each unit's resting position in two fields called `patch` and `revision`. The names read like version metadata, and nothing about them says "where this unit stands when idle." The battle animation code relies on these fields everywhere: units slide back to them, effects and damage numbers are drawn at them, and they are reset at batch end. That code is hard to follow, and mistakes there are easy to make.

I want these two fields renamed so their meaning is obvious at every use. Game behaviour and the wire format must stay exactly as they are.

The unit record is `SessionInfo`. Today it holds a public short `patch` next to `x`, and a public short `revision` next to `y`. When a member is read from a packet, the handler reads two shorts. The first goes into both `x` and `patch`, and the second into both `y` and `revision`. After that, `x` and `y` are where the unit is drawn right now. `patch` and `revision` are where it belongs. All the battle code treats them that way. Approach moves step `x` by 20 and compare against `patch - 100` or `patch + 100` to spawn the dash effect. Return moves step back by 20 and snap onto `patch`, and step `y` by 10 toward `revision`. Step 70 of the skill scripts puts the actor back at `patch` and `revision`. The end-of-batch loop resets every unit with `appId >= 0` the same way. `animateMountainCleave` walks the actor toward `patch`. Units 6 and up slide 8 per frame toward it during phases 1 and 2.

The trouble is only the naming. Next to `appVersion`, `maxRetry`, `checksum` and `nonce`, a reader will take `patch` and `revision` for version fields. The comments in the battle code already have to explain "home (patch, revision)" to make sense of it. That gloss belongs in the field name, so I want to rename them `homeX` and `homeY`. Pairing them with `x` and `y` also makes each comparison in the slide-and-clamp blocks read as an obvious "current versus home" check.

I could add accessor methods or doc comments on the fields instead. But these are public fields that are written directly in several places. The run-off branch sets the home to 300 or -50, and so does the unit at `slotId` when it walks off to -50. Getters would leave those writes and the packet assignment untouched, and comments would not show up at the use sites. A plain rename keeps the code shape the same and only changes what it says. The fact that home is sometimes moved off screen still fits the name. It is the point the unit settles at, and moving it is what keeps an escaped unit off screen after the end-of-batch snap.

The rename has to reach every reader and writer in the canvas class. That includes the melee approach and return branches for both sides, the `firstSlotFlagged` snaps of `actors[1]`, the effect allocations, the hit marks and the damage numbers. Hit marks draw at `homeX - 5` for members below 6 and `homeX + 15` otherwise, with `homeY + 22`. Damage numbers are centred on `homeX + 12` and placed at `homeY - 10`. The death effect is allocated at home too. Comments that mention the old names need updating as well, so they don't point at fields that no longer exist.

Outside this class, the packet handler assignment and the test setup both use the old names. Wire order does not change, because the two shorts are still read in the same sequence. Other places might reach these fields by name, such as other screens or any serialization or reflection. I still need to search the project for remaining `patch` and `revision` uses before compiling.

Since behaviour must not change, the existing test is the right guard. It puts unit 6 at x 80 with home 120 and flagsShort 2, then calls `animateMountainCleave` from tick 0. Going by the slide rule, it should take two steps of 20 to reach 120 and then set flagsShort to 1. The test setup should use `homeX` and still check exactly that outcome, including that x does not overshoot past home.